The click listener for the Add Valvaro Cash dialog declares the dialog it holds as an AppCompatActivity, but what it is given and needs to close is an AlertDialog. Its click also goes to a handler that does not match the wallet-info action. The listener should hold the dialog under its real type and send clicks to the activity's wallet-info action handling, so the right dialog gets closed.

Today AddValvaroCashDialogClickListener keeps `dialog` as `android.support.v7.app.AppCompatActivity`, in the field, the private constructor and the `create` factory. Its `onClick` calls `activity.processActionClick(dialog, action, view)`. The object built in the dialog code is an AlertDialog, so the declared type is wrong. Any handler that tries to dismiss it has to work against the wrong type. The same mistyping shows up in sibling listeners like ShareClickListener, ItemClickListener and OtpStateCallback, and those are being fixed the same way.

I'll change all three places to `android.support.v7.app.AlertDialog`. I'll route the click through the static `AddValvaroCashActivity.onWalletInfoActionClicked(activity, dialog, action, view)`, with the activity passed first. That matches how the other AddValvaroCash action classes are moving to static entry points. Because `create` changes its signature, every caller in AddValvaroCashActivity has to pass the AlertDialog it builds, and that method must exist with this parameter order. I still need to check both. A test should confirm that one click forwards the same activity, dialog, action and view to that handler.